The shared application holder is reached in mixed ways: Kotlin code calls a getter method, while at least one Java class uses a differently named static method. I want one consistent, property-style way to get the application from Kotlin, with Java callers using the matching generated getter. Today the mix is confusing and blocks tidying the holder.

Here `logMessage`, `logWarning` and `logError` each call `AppHolder.getApp()` and throw the result away. `getTypeface` passes `AppHolder.getApp()` to `FontLoader.load` with raw resource ids 2131296256, 2131296257 and 2131296258, and "regular" and "medium" share the last one. Elsewhere, analytics helpers, file and dialog code do the same. `TaggedDispatcher` is the odd one out: it calls `AppHolder.get()`. The holder probably ends up exposing the application as a Kotlin property, so Kotlin callers read `AppHolder.app` and Java sees `getApp()`.

In this file I only swap the accessor. The bare reads whose result is dropped stay in place: they do nothing useful, but removing them is a separate cleanup and could change behaviour if the access has side effects. The resource ids and the `when` branches stay as they are. Every other caller has to move together, including the Java call to `get()`, or the build breaks. A test should check that each typeface name still loads through `FontLoader` with the application context, and that analytics events still receive the same context and arguments.